Two tests in PlaybackApiTest each build the same AV player audio-to-video sync inline: one whose listener ignores player state changes and restarts, plus a RangeDurationHelper over the app. The duplicated setup hides what each test really exercises. Any later tweak to how that sync is built would have to be made in both places. The tests should share one definition while keeping their behaviour unchanged.

Right now avMusic_releaseBeforeTheWaitForTheNextPositionBegins_endsItsThreads and avMusic_releaseJustBeforeTheAudioWaitsForTheVideo_endsItsThreads each open with the same four-line construction. It is an AVPlayerAudioToVideoSync with an anonymous AVPlayerSync.Listener whose onPlayerStateChanged and onRestarted do nothing, and a RangeDurationHelper(app). The only part that differs between the tests is what follows: the latches and the holding wrapper that delegates AVMusicPlayerSync to the sync. The listener isn't what either test is about, so it only adds noise.

I'll pull the construction into a private helper in the test class, silentSync(), with a short doc comment saying the listener ignores state changes. Each test then sets its `sync` from the helper. I'm keeping it a function rather than a shared property, so every test still gets a fresh sync and a fresh listener. Sharing one instance across tests could leak state from a released sync into the next test. The helper returns the concrete AVPlayerAudioToVideoSync, so the `by sync` delegation in each holding wrapper still compiles as before. Nothing else has to change: the tests' latches, timeouts and assertions stay as they are. The check is that both tests still pass and their music threads still end after the release.